When a showdaily PDF download fails, the progress dialog closes and the app still tries to open the local file, which is missing or incomplete. It should open the viewer only when the download actually finished, so users are not handed a broken or absent file.

Today DownloadFile fetches the file in doInBackground inside a try block, and any exception is caught and printed. onPostExecute runs either way. It cancels the dialog and then calls viewLocalFile(fileName) with no check, so after a network error or a bad URL the viewer is pointed at a file that may not exist or may be truncated. The comment there even says the viewer is started after a failed download. The fix I want is to record success on the task object. I set a boolean field only after the streams are closed at the end of the try block, so an exception anywhere before that leaves it false. onPostExecute then opens the file only when the flag is true.

I could check whether the file exists instead, but a partial file left by a mid-stream failure would still pass that check. That is why I use a flag set at the last step. HandoutFragment gets the matching cleanup alongside this: its fallback should use the tapped position, and downloadDirectory should no longer be changed. The dialog must still be cancelled on both paths. A test should make the download throw and assert that viewLocalFile is not called and the dialog is dismissed. A normal download should still open the file.